The Builder classes of our Avro-generated analytics records (general_flow_started and the other event classes) cannot produce a record through build(). Callers need build() to return a record filled with each field's schema default. It should also fail clearly when a field has no default.

Each nested Builder only calls its super constructor with the schema and data model (here SCHEMA$ with general_flow_started.getDataModel()). It keeps no per-field state, so no concrete build() returns a general_flow_started built from defaults. There are no setters to honour. So the simplest correct build() creates a new instance and, for every entry in fields(), stores defaultValue(field) at field.pos() through put(). I am not adding setters and per-field "set" flags the way full generated builders do. Nothing here tracks values, so that would only add unused state.

Edge case: a field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that as is so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same method goes into every sibling event class. Tests should check that defaults land in the right positions and that a field with no default raises AvroMissingFieldException.